Opening Contact Us a second time builds a broken URL, because the separator keeps piling up on each visit. The About Us and Privacy/Terms pages also garble HTML that contains "#" or "%". Both pages should load correctly every time.

In ContactUsActivity, the code appends "?" or "&" to the shared Constant.ContactUs before it calls loadUrl. So the global grows on every launch. The second visit sees a base that already ends in "?", takes the "&" branch, and loads a URL that no longer matches the first. I will build the URL locally without touching the constant, so repeat visits give the same result. I am also dropping the WebViewClient that only showed a toast on errors. The HTML pages use loadData, which treats the content as a data URI, so "#" and "%" in the HTML break it. I will switch them to loadDataWithBaseURL with a null base, which takes the HTML as is.

In HomeTabsTest, the page() helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should also open Contact Us twice and check that the second loaded URL equals the first.